The intimacy screen no longer builds cleanly against the updated intimacy data and tracking types. The "met" line should show the number of days the two users have known each other, and tracking and message handling should compile cleanly. This keeps the screen working after the model changes.

The meeting summary currently appends `info.meet_time` into `meetTimeSb`, ahead of the "我们在陪陪语音" line. The intimacy info model probably now carries the day count as `meet_days`, and that is what the sentence should start with. `growingIOTrack` takes a nullable `eventID` and passes it straight into `GrowingIOIntimacy`. If that constructor now wants a non-null String, the simplest caller-side fix is to fall back to an empty string. Changing the function signature would ripple out to every caller. The try/catch around `GrowingUtils.track` stays the same.

The `when` in the message observer ends with the CP request branch and has no fallback. If it is used as an expression, or its subject type's cases are now not fully covered, the compiler rejects it. An empty `else` branch keeps the current branches unchanged and ignores other message types. I still need to check what other files reference `meet_time`. A test should check that the meet text begins with the `meet_days` value.